The dialog listeners for the link-settings screens hold their callback in a field called `owner`. That name hides what the object is: the callback that reaches the settings activity. Rename it so the listener classes read clearly and match each other. Behaviour must stay the same.

Today Five_ReviewNoticeLeaveListener stores a ShareSetLinkCallback in a final field named `owner`. In onClick it reaches through that field to the activity: it disables saveText, calls onBackPressed, then dismisses the dialog. The object's type is a callback, and related comments already describe it as "the callback's activity field". So `owner` reads as a misleading leftover name. I will rename the field and the constructor parameter to `callback` and change the two uses in onClick. This is a pure rename, so click handling keeps its order and effect. I prefer it over renaming the type or adding an accessor, because the listener only needs to reach the activity.

The same `owner` pattern appears in ReviewNoticeLeaveListener, which takes a ShareSetLinkInfoCallback, and in Five_NoCheckerNoticeDismissListener. Those get the same rename so they stay consistent. The field is package-private, so I still need to search for outside reads of `.owner` before it compiles cleanly. No new test is needed beyond the existing click behaviour still passing.